In the group manager fragment, some local and parameter names say nothing about their contents: the focus-change flag is called `FocusChange` and the tapped adapter item is `j`. Rename them so the intent reads plainly. This is a readability cleanup, and behaviour must not change.

The keyword box's focus listener gets a boolean named `FocusChange`. It clears the text when that flag is true and the text equals `DefaultFilter`. The flag is really "has focus", which is what Android's `onFocusChange(View, boolean hasFocus)` calls it. In the classify click handler, the item from `listItemAdapter.getItem(position)` is stored in `j`. That name reads like a loop index, yet the code checks the object's class against `GroupInfo` and casts it to `g`. I'm renaming these to `hasFocus` and `o`. `o` matches how the list fragments name their `mTreeNodeList` items. I'm keeping the plain rename and leaving the `getClass() ==` test as is. Switching it to `instanceof`, the form `Fragment_ListGroups` uses, could change which items match if there were subclasses, and this pass must not change behaviour.

The same cleanup covers related files. Menu callbacks take `resId` instead of `s`. Thread constructors take `i_article`. `NewsgroupInfo` locals become `info`, and the intent variables get descriptive names. All of these are local renames inside their own scopes, so no caller has to change. A compile check is enough, because there is no new behaviour to pin down in a test.